On the forgot-password modify screen, ticking "show password" for the new or confirm password field does not make the field behave as a plain visible text field. The input type loses its text class, so the field can act oddly. Showing a password should reveal it as normal text, the way unticking correctly masks it again.

Right now onCheckedNewPassword and onCheckedConfirmPassword pass only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD to setInputType when the box is checked. A variation flag means nothing without a class; on its own the class bits are zero (TYPE_NULL). The field is then probably no longer treated as text input, and the keyboard and rendering may not behave as intended. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, which is the correct form.

The fix is to OR in TYPE_CLASS_TEXT in both checked branches so they mirror the masking branches. A shared helper for the two near-identical handlers is possible, but the handlers are small, so keeping the edit minimal seems better. Calling setInputType probably resets the cursor to the start; I'll leave that behaviour alone here. A test should toggle each checkbox and assert that getInputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when checked and the password variant when unchecked.